The paging loaders in PointViewModel, and across the other modules, implement PageLoader under different method names. Some use fetchPage, others load, loadCourses or loadPage. They no longer compile against the shared interface. Every loader should implement the single method the interface actually declares, so paged lists build and load again.

In PointViewModel, ExchangeLoader and LogLoader both override fetchPage with page, bean and an OnResultCallback typed `in BaseResp<PageBean<...>>`. The PageLoader interface they extend now probably declares loadData with that same signature. Because fetchPage overrides nothing, neither class compiles. The fix in this file is a rename only. The parameter lists and callback types already match, so the body stays the same. That body builds a PageMap from the page, and in LogLoader the flow value goes into the same map.

Renaming the interface method back to fetchPage would not work, because loaders elsewhere use load, loadCourses and loadPage, so there is no single existing name to go back to. Converging on loadData is the way forward. The other loaders need the same rename. Some also need the `in` variance on the callback, a cast where `request` expects an invariant callback, and addRequest calls replaced with addDisposable. I still need to check whether ExchangeLoader's body has to change, for example by calling addDisposable. A compile check of every PageLoader implementation is the main thing to pin down, plus one paged load per loader to confirm the request still carries the page number and any extra keys.